The location tag row in the address form cannot be wired up from outside its view model. The tag adapter, the current tag field and the flag saying whether only default tags are listed are either private or named differently from what the view holder and layout expect. There is also no observable scroll position for the holder's scroll observer to listen to. I want these pieces exposed under names the holder and bindings can use, and a way to ask the tag list to scroll. Tag listing, selection and name editing should behave exactly as they do now.

Right now `LocationTagViewModel` keeps its `UniversalAdapter` in a field called `adapter` and holds the current `AddressTagField` in a private `tagField`. The result of `setItem` goes into a private `enabled` boolean. `setItem` casts its argument to `AddressTagField?`. When a default tag is selected, it lists only the default tags, wrapped as `AddressTagWithText` with the shared `saveField`, and marks tags as not selectable. Otherwise it lists every tag, with non-default ones as `AddressTagWithSelection`. A null item leaves both the list and the flag alone and only calls `notifyChange()`. `onFieldTextEdited` forwards the new name to `interaction.setTagName` only while the selected tag is a default one.

The problem is reach, not logic. The holders around this model are moving to names the current model does not offer. `LocationTagViewHolder` is switching its binding to `viewBinding`, its generic item type to `Any`, and its scroll observer to `scrollToPosition` on the recycler, with the observer typed for `Int`. Nothing on this view model currently emits scroll positions, and the flag and tag field are invisible to anything outside the class. The layout binding probably reads the adapter and the flag too, so the private `enabled` is useless to it.

I'll rename `adapter` to `tagsAdapter` and `enabled` to a public `isDefaultTagVisible`. I'll make the tag field a public `addressTagField` marked `@JvmField`, so Java and binding code can read it as a plain field rather than through a getter. I'll also add a `scrollToPosition` `MutableLiveData<Int>` for the holder to observe. I could instead add accessor methods over the private fields. But the related `AddressFieldViewModel` is opening up its `field`, `cleared` and `textLiveData` as plain public properties in the same pass, and matching that style keeps the holders uniform.

The flag's name reads oddly against its value: it is true in the normal "all tags" case and false when a default tag is selected and only defaults are listed. I'll document that on the property so nobody inverts it by reading the name. The assignment stays exactly `tagsSelectable`, and the null-item path still skips it. The new scroll LiveData starts with no value. Whatever posts to it still needs a look, and the holder's observer already guards against null before scrolling. `onFieldTextEdited` just follows the renamed field, with the same default-tag guard. Every binding or layout that referenced `adapter` on this model has to move to `tagsAdapter`, and I'll search for those.

Tests should pin down that behaviour is unchanged across the rename. With a selected default tag, `setItem` should leave only default items in `tagsAdapter` and set `isDefaultTagVisible` to false. With a non-default or absent selection, it should list all tags and leave the flag true. A null item should keep the previous list and flag. After `setItem`, `addressTagField` should be the passed field. A text edit should reach `setTagName` only when the selected tag is default.